The DNS check screen can crash. If the user leaves the screen before the P2P domain check finishes, or if there is no active network while the available networks are being scanned, the app throws a null-pointer exception. The check should finish quietly in both cases so the app keeps running.

When the async domain resolution completes, the callback already hides the progress dialog through a nullable cast and a safe call. The very next step then casts the same view reference to a non-null DnsSettingView before calling onSaveFailed or onSaveSuccess. If the weak reference has been cleared, that cast throws. I'll use the same nullable cast and safe call for both branches. The result is then dropped when the view is gone, which is what should happen because no screen is left to update. I'm not adding an early return or changing how the weak reference is stored, since the existing hideProgressDialog call already uses this pattern.

The network loop forces activeNetworkInfo with !!, so it crashes when no network is active. With a safe call, any non-null networkInfo has a type that differs from null, so every network gets skipped. That matches "nothing active to match". Tests should cover a cleared view reference, when the callback must not throw, and a null active network, when the loop must skip every network.